The songs sheet and songs list no longer compile against the shared UI and rating APIs, whose names have been tidied up. The composition locals for song rating, video session and video-open failure are now capitalised in the usual Compose "Local…" style. The row, video action and thumbs components now take shorter parameter names. This file still uses the old names, so the build breaks. Update it to match the renamed APIs, keeping behaviour, test tags and layout exactly as they are.

SongsSheet reads three composition locals in the caller's composition: the song rating, the video session and the video-open-failed flag. It then provides them again inside OcBottomSheet, because the sheet has its own window composition. It refers to them as localSongRating, localVideoSession and localVideoOpenFailed. Those names have been renamed to LocalSongRating, LocalVideoSession and LocalVideoOpenFailed. I change the import of the rating local and every reference to all three. I have to change both the read sites and the CompositionLocalProvider entries. If I miss one, the build fails. The two video locals are used without imports, so they probably live in the same package, and renaming the references is enough.

SongsList builds an OcRow for each track, and OcRow's parameters are now called meta and artwork instead of subtitle and artworkUrl. TrackVideoAction takes tag instead of testTagPrefix. SongThumbs takes upId and downId instead of testTagUp and testTagDown. Its modifier is passed by position after those named arguments, so I keep it in the same position. These are only renames. I keep the string values "songs.video", "songs.thumb.up" and "songs.thumb.down" exactly as they are, so UI tests that find these nodes by tag keep working. The remembered onClick lambda keyed on onOpen and the target stays unchanged.

Other screens are being moved to the renamed APIs in the same way, for example ChipRow, tileRows and OcArtworkTile. I leave those call sites to their own files. For checking, a compile is the main gate. Beyond that, a UI test should open the songs sheet and confirm that the thumbs and video actions still find the rating and video locals inside the sheet, and that the test tags are unchanged.